The TOD sealing submit handler still reads the response through Java-style getter calls on the response model. The same applies to the other sealing and approval screens. The codebase is being moved to idiomatic Kotlin property access, and these call sites need to follow. Success, "failed", "FAIL" and unknown statuses must keep showing exactly the same alert, snackbar or dialog as they do today.

Right now the handler casts `it?.body()` to a nullable `TodSubmitResponseModel` and calls `getStatus()` and `getStatusmsg()` on it. The response model probably now exposes `status` and `statusmsg` as Kotlin properties, and `Constants` probably exposes `releaseId`. So I switch each call site to property access, here and in `SealingFragment`. I am not adding extra null-handling, so the existing behaviour carries over unchanged. A null response still makes `response?.status` null. `equals` on that null is false in every branch, so the final else runs and passes a null message to `showFailedAlert`, which the comment already describes. The `.toString()` calls on the snackbar and "FAIL" paths still turn a null message into the text "null".

I also keep the asymmetries as they are. Only the success check ignores case. "failed" goes to a snackbar and "FAIL" goes to a dialog. A lambda-based or `when` rewrite could tidy this up, but it would mix a behaviour change into what is meant to be a mechanical rename.

I still need to check that every other caller of the old getters is updated, because none of them will compile once the getters are gone. A test should pin each status value to its UI outcome, and cover a null body reaching the final failure alert.